The RateAppModule factory classes have garbled text. The article "a" has been replaced by the word "Provider" in javadoc and in the null-check message, so users see "Cannot return null from Provider non-@Nullable @Provides method". The wording should read correctly everywhere so that errors and docs are clear.

In this factory, the class javadoc says playStoreUrl "is called with Provider fresh Context lookup". The static playStoreUrl method passes the Uri to Preconditions.checkNotNull with the message "Cannot return null from Provider non-@Nullable @Provides method". Both places have the word "Provider" where the article "a" belongs. It looks like a blanket find-and-replace that went wrong, since "Provider" is also a real imported type here. I fix only the prose and the message string. Provider as a type stays as it is, so a careful manual edit works better than another blanket replace.

The same corruption runs through the sibling RateAppModule factories. Some of their javadoc also names MediaSessionCompat.b or a bare "b" where Preconditions.checkNotNull is meant, so those comments need the same cleanup. Only the message text changes: the check and the return value stay the same. A test, if any, should pin the exact message text thrown when a @Provides method returns null.